The chapter details model exposes its goals, revision items, goal counts, completion percentage, subject and chapter only through accessors named a() to g(). Callers and tests cannot tell which value they are reading without opening the class, and mix-ups are easy. The same problem affects the revision item model. I want these accessors to have descriptive names that say what they return. Every value must come back exactly as it does now, and any patch already registered for these accessors must still apply after the rename.

In ChapterDetailsResModel each public accessor first asks EvdezoCrashReporter.getPatch for a patch, passing the class and a short string key. If a patch is registered and callSuper() is false, the accessor returns the patch's apply result. Otherwise it returns the backing field. The Integer, ArrayList, Subject2 and Chapter accessors cast that result directly. The float accessor, d(), passes it through Conversions.floatValue instead. The methods are named a() through g(), so a caller reading chapter stats has to remember that c() is the total goal count and e() is the completed count. That is fragile, and it makes new tests of the chapter stats mapping hard to read.

The lookup key is a string literal in each getPatch call and is independent of the Java method name. That means I can rename the methods to getGoals, getReviseItems, getTotalGoals, getPercentageCompleted, getGoalsCompleted, getSubject and getChapter while leaving the keys "b" through "g" (and the first accessor's key) exactly as they are. It is tempting to change the keys to match the new names. I won't, because any patch already registered under the short keys would silently stop matching and the accessor would fall back to the field. The comment about Evdezo looking up patches by these names stays above the accessors as it is.

I also considered keeping a() to g() and adding descriptive getters that delegate to them. That would leave two names for every value and would not stop new code from calling the cryptic ones, so I'm doing a plain rename. The bodies stay unchanged: same field returned, same cast, same Conversions call for the float. The only difference a caller sees is the name.

There are a few edge cases. getTotalGoals and getGoalsCompleted return Integer, which may be null, so callers that unbox them are exactly as exposed as before. A patch that returns the wrong type still fails the cast with ClassCastException, and the rename does not change that. getPercentageCompleted keeps the primitive float and the conversion path. Because the keys are untouched, a patch that asks to call super still gets the field value.

Other code has to follow. ReviseItem has the same short accessors for its feature key, name, image and count, and they get the same treatment with their patch keys kept. Every caller of these methods has to be updated, probably in the repository's mapping of chapter details and in whatever screens read goals and revision items. I still need to search the project for those call sites, since a missed one will fail to compile rather than misbehave quietly.

For tests, I want a repository-level test that serves a chapter's details from a local HTTP server through Retrofit and reads the result through the new names. It should check the goal list order, the revision items and their feature fields, the total and completed counts, and the percentage. That test confirms the renamed accessors return the parsed fields when no patch is registered, which is the path every normal run takes.